On the waiting list, load-more can get stuck permanently. If a page request fails with a network error, a non-successful HTTP response, or a null payload, paging never triggers again until the screen is recreated. Every completed request, successful or not, should allow load-more again.

Right now `isLoadingMore` is cleared in one place only: the end of the UI-thread block, after `buildItemList()`, where a comment says load-more is unblocked once a response has been applied. The `onFailure` path and the `!response.isSuccessful()` branch both clear `isRequesting` and `isRefreshing` and call `finishRefresh()`, but leave `isLoadingMore` alone. The same goes for the branch where `data` comes back null and an alert is shown. That branch probably returns before reaching the end of the block. So any failed page request leaves the flag stuck true, and the next scroll never asks for more.

I'll clear `isLoadingMore` next to `isRefreshing` and `isRequesting` in each of these places. Inside the success block I'll clear it at the top, alongside the other flags, instead of after `buildItemList()`. Then every path out of the callback resets all three together.

Clearing it earlier in the success block opens a small window where another load-more could start before the list is rebuilt. Since that block runs on the UI thread, the window is probably harmless.

One path still needs a look: the `catch (Exception ex)` around the response handling. If parsing throws there, the flag may still be left set.

A test should fail the first load-more request, then scroll again and check that a second request is issued. It should do the same after an unsuccessful response.